TrackingButton crashes with a NullPointerException when its icon has no drawable. This happens in the constructor, because it sets the initial no-tracking look, and again on any later switch between tracking states. The button should work without an icon, keeping its background-color change for each state and simply skipping the icon tint.

Right now setHasTracking calls imageView.getDrawable().mutate() in both branches. When the icon is null, that call throws. The constructor calls setHasTracking(false) right after imageView.setImageDrawable(icon), so a null icon crashes the button before it can be used. The comment above that call even says the icon must have a drawable, so this is a known precondition and nothing enforces it. I'd rather make the method tolerate the missing drawable than make every caller guarantee it.

My plan is to read the drawable once into a local and guard only the mutate and setColorFilter call in each branch. The setBgColor calls stay unconditional, so the no-data background and the bgColor background still apply without an icon. Keeping mutate() matters, since it stops the tint from reaching other drawables that share state. I'll also reword the constructor comment so it no longer claims a drawable is required. A test should build the button with a null icon, toggle setHasTracking both ways without an exception, and check that the background color still changes.